The mouse handlers in the tree view and the related table views still build their click positions with the old geom.ClickPoint class. One handler even imports a different geometry.ClickPoint. The project is standardising on the shared integer point type in the tuples package, and these views should use that type so all point handling is consistent.

In TreeView.mousePressed the handler calls super.mousePressed and then builds a ClickPoint from e.getX() and e.getY() into a local pt. After that it reads the selected row and switches on the button. The file imports geom.ClickPoint for only this one use. The replacement is tuples.Points.Point2i, which takes the same two int arguments, so the swap is a like-for-like constructor change. I am choosing it over the double-based Point2d because mouse coordinates are integers, and the other tree and table handlers are being switched the same way.

Other files have to follow so that nothing still imports geom.ClickPoint. That includes TableView, DiagramTree, ContextTreeTable, the various mouse listeners, and DetailView, where Point2 also becomes Point2d. After that I need to check whether geom.ClickPoint can be removed. Behaviour should not change, so the test that matters is that everything compiles and that each button's handling in mousePressed still acts as before.